Several test suites across the modules each carry their own code for driving dcmtk: running a program and checking that it exits with 0, dumping a file, comparing pixel data, and building a small secondary capture file with chosen UIDs. The copies drift apart. The existing shared runner also sends output to a log file and fails with only the command line, so a failing dcmtk call gives no clue why. One shared place in the dicomtools test support should offer these helpers to every module, and a failure should report what the program printed.

Right now DcmtkTestFiles only builds test images with dump2dcm and opj_compress. Its private run starts the program in a given directory, merges stderr into stdout, writes everything to run.log in that directory, and asserts exit code 0 with just the joined command as the message. Meanwhile StorageTestHome builds a secondary capture file from a BMP with img2dcm and dcmodify. DicomScpTest has its own process runner, dcmdump wrapper and pixel comparison. DataProcessorTest probably has similar private helpers, judging by its byte-stream and charset imports. I want one copy of each, and run is the base of all of them.

I'll make run public and have it return the merged output instead of writing a log file. Callers like DicomScpTest need dcmdump's text to search for tags, and a failing assertion can then include that output after the command. I read the whole input stream before calling waitFor, because otherwise a program that prints a lot could block on a full pipe. I decode as ISO-8859-1 so every byte maps to a character whatever dcmdump prints. A null dir means the working directory, which ProcessBuilder already handles. Callers that pass absolute paths don't need a directory at all.

I'm moving the file builder here as makeDicomFile. It creates the parent directories, writes a 4×4 BGR BMP next to the target, runs img2dcm, then runs dcmodify with -nb to set the study, series and SOP UIDs, a fixed patient ID, the Study ID and the Accession Number. Then it deletes the BMP and asserts the delete worked. For pixel comparison I'll use dcmdump's +W option, which writes pixel data to files in a folder, instead of parsing dump text. The output goes into a fresh temp directory under the caller's dir, so repeated calls don't mix their files. I sort the names and concatenate them. If there is more than one file, I take it to be the offset table followed by fragments and skip the first. A single file is the native value. One edge case still needs a check: whether dcmdump writes an empty offset-table file when the table is empty, and whether the lexical sort stays correct with many fragments.

The callers have to follow. DicomScpTest should call DcmtkTestFiles.run and compare through pixelData. StorageTestHome should drop its builder and use this one. DataProcessorTest should drop whatever local helpers it has. The tests that pass through these helpers should show it working. A dump of a stored file should contain the expected tags, and the pixel data of a received file should equal that of its source resource for both the 8-bit and the 16-bit series.